Procedure datasets only work on Oracle. On MySQL and other non-Oracle datasources, a stored-procedure dataset fails as soon as fields are fetched or data is read. It should instead return the rows that the call itself selects, so that a procedure such as `{call p_sale($P{minId})}` yields its columns and rows. A second problem is that a failing procedure call is only logged. The caller gets empty or missing data and cannot tell anything went wrong, and the connection is not returned to the pool. Errors should reach the caller, and the connection should always be released.

Today `getCursorCode` starts with a null `Integer` and sets it to -10 only for `DriverType.ORACLE`, yet it is declared to return `int`. For every other driver it probably unboxes that null and throws before the statement is even prepared. Even if it got past that point, both the field lookup and the iterator register each `${...}` placeholder as a cursor out parameter and then read the rows from `cs.getObject(outIndex)`. That is an Oracle idiom. MySQL has no cursor type; a procedure there simply returns a result set from the call.

So I'll make `getCursorCode` return `Integer` and let null mean "no cursor type". When it is null, I won't register out parameters, and I'll take the rows from `cs.getResultSet()`. When it isn't null, the Oracle path stays as it is now. I'm not adding a separate MySQL-specific branch: keying on the missing cursor code covers every non-Oracle driver at once. One edge case is a non-Oracle procedure text that still contains `${...}`. It now skips registration and falls through to whatever the loop does with ordinary parameters, which still needs a look. I'll also note in the class comment that drivers without a cursor type get the call's own result set.

On errors, the data-reading method only logs the exception and then closes the iterator in `finally`. The caller gets whatever was collected so far as if nothing failed. The iterator method is worse: it logs and returns a null iterator, leaving the connection, the statement and any result set open. I'll rethrow as `RuntimeException` in both places. In the iterator's catch, I'll first close `conn`, `cs` and `rs` through `DataFetchUtils.closeAndLog`, since no iterator exists yet to own them. The SQL and iBATIS generators need the same close-and-rethrow treatment so all dataset types behave alike.

The tests should cover two things. First, a procedure dataset on the MySQL test datasource reports the fields `id` and `name` and returns the expected row count for a given `minId`. That needs a `p_sale` procedure in the test data setup. Second, a broken parameter such as "1 or" makes SQL, procedure and iBATIS datasets each throw an error mentioning SQL, and the proxool active connection count afterwards equals the count before.